The camera helpers are written against a map type and methods with unclear names, so nobody can tell which call animates the camera and which jumps it. They should be expressed directly on Google Maps' own map API, keeping the same behaviour.

CameraUpdater puts two extensions on a type called f_2. The suspend moveCamera calls p(cameraUpdate), and applyCameraUpdate calls z(cameraUpdate). Both wrap the call in runCatching, so failures are swallowed. From the names alone I can't tell which one animates. Matching each against the Google Maps API, p is the animated update and z is the immediate one. So I retype both receivers as GoogleMap, call animateCamera in the suspend helper and moveCamera in applyCameraUpdate, and leave the runCatching wrappers alone. Renaming the helpers is a bigger step than this needs.

One thing needs a look. The suspend extension is now named moveCamera on a receiver that has a member moveCamera(CameraUpdate). Kotlin prefers the member, so callers probably get the instant move instead of the animation. I'll check call sites and the compiler's shadowing warning. A test should pin down that the animated path animates and applyCameraUpdate moves immediately.